The trip tab has no way to note the cities a user wants to visit. Users want to pick a city from a province/city picker, see it appear as a chip on the trip tab, and find the same chips there the next time the tab is built, so the list survives leaving and reopening the screen.

Today TripFragment's view creation runs init(), which must come before loadCacheData() reads the cache, and then initLocation(). There is no chip row for wanted cities, no picker to choose one, and nothing persisted. I plan to add a chip container, layout_want_to, whose add chip, btn_add_city, opens an OptionsPickerView. I will wire it in right after init() and before location starts. Confirming the picker adds a city chip ahead of the add chip. The choice is saved through ConfigUtils under "want_to", with each city appended after a "-" separator. On the next view creation the saved string is read back into chips. The province list is read off the main thread, so tapping the add chip before the data is ready probably does nothing. I need to handle that instead of crashing or showing an empty picker.

The test should check several things. At the start there is only the add chip. After opening the picker, which may need retries until its data has loaded, and tapping "确定", there are two chips. The saved value ends with "-" plus the new city. A freshly made tab shows that city as its first chip.